The interstitial ad handler checks connectivity through an unclear helper, `x_2.y`, imported from an `androidx.appcompat.app` package, where it does not belong. Connectivity checks should go through the app's own common utilities, so the dependency is readable and the ad flow behaves the same as before.

Today `InterstitialAdHandler` imports `x_2` from `androidx.appcompat.app` and calls `x_2.y(context)` in two places. In `showInterstitial`, a false result shows a "No internet." toast and returns null. In `showOrLoad`, it shows the same toast, calls `dismissAndProceed()` and returns `adObject`. The name says nothing about what it checks, and it sits in a library package, not in our code. I'll switch both calls to `CommonUtils.isNetworkAvailable(context)` from `com.telretix.sikhworld.common` and import that. A single shared helper for this check is clearer than an opaque helper from a library package.

The branches stay the same, so only the connectivity decision's source changes. I still need to confirm that `isNetworkAvailable` exists and returns true exactly when the old helper did, and probably look for other callers of `x_2` elsewhere in the project. A test should cover both methods when the network is down: the toast shows, `showInterstitial` returns null, and `showOrLoad` proceeds and returns `adObject`.